The combat event handler carries a redundant upcast of the victim to Entity when choosing the packet distribution target, plus an import that exists only for it. The compiler warns about the useless cast. The code should compile cleanly with no change in which clients get the post-combat message.

When a spell projectile lands, CombatEventHandler sends a PostCombatMessage through PacketDistributor.TRACKING_ENTITY_AND_SELF. It supplies the target with a lambda that returns `victim as Entity`. The victim is probably already typed as a LivingEntity, which is an Entity, so the cast does nothing and Kotlin flags it as useless. The `net.minecraft.entity.Entity` import appears to be used only by that cast. Dropping both leaves the supplier returning the same object, so the same clients receive the packet. I'll look over the rest of the file for any other use of Entity before removing the import.

The same cleanup fits nearby handlers. In one, a block is cast to IItemProvider before getBreakRequirement is called. In another, attackers that have already been smart-cast after an `is LivingEntity` check are cast again. There is no behaviour to test here. A clean compile without the useless-cast warnings, and spell hits still reaching tracking clients, is enough.